Converting dp to pixels is written several ways across the app. Code calls a top-level getDp(10), an extension 10.getDp(), or the dp property (Int.dp / Float.dp), and all of them reach the same DisplayUtils.dp2px. Having several spellings for one conversion makes the code harder to read and invites inconsistency. The getDp helpers should be retired so that every dp-to-pixel conversion uses the existing dp property. Every layout value in the room controller and elsewhere should stay exactly the same.

In RoomControllerUi, the room feed's bottom margin is computed with getDp imported from the utils ext package. When the nav bar state is not NAV_BAR_VIRTUL_KEY, the value is DisplayUtils.bottomBarHeight plus getDp(227), and otherwise it is getDp(227) alone. In the other branch, 30dp is added when the RoomChatTemplateView is visible, and in the virtual-key case the margin is 0 when that view is not visible. The getDp overloads and the Int.dp / Float.dp properties all delegate to DisplayUtils.dp2px, so the same conversion exists under several names, including a function call and an extension function.

I'm keeping the dp property and deleting the four getDp declarations and their @JvmName variants. A property reads naturally in arithmetic like bottomBarHeight + 227.dp. The overloads also needed JvmName disambiguation, which is a sign they were awkward to maintain. Here I switch the import to ext.dp and rewrite each call as 227.dp or 30.dp. That also collapses the oddly wrapped getDp(\n 30) expression onto one line. The conditions, the nav-bar checks and the 0 fallback stay as they are.

Removing the declarations breaks every remaining caller. That covers the View extensions (round, setBottomPadding, bigClick and bigClickDelay defaults), RoomSendGiftUserView, HatRankTopView, LuckGiftDialog, MysticSettingActivity and probably more files. Each one needs its import and its calls rewritten.

Float call sites need care. getDp(17f).toFloat() becomes 17f.dp.toFloat(), which stays a Float because Float.dp returns Float. Some files import from com.welnotix.android.utils and others from the ext package, so each import should be checked against where dp actually resolves. Any Java callers of dpOfInt or the other JvmNames would probably break too and still need a search.

There is no behaviour to test beyond compilation. A check should confirm that the feed margins come out identical in both nav-bar states and with the template row visible and hidden.